The arguments to addTextRecord in the test and in the example don't match what the record exposes as title, description and label. A URL is passed where the description goes, and "title2" where the label goes. Readers copying these calls get the wrong idea of what each parameter means. The sample values should match the parameter names.

TextRecord exposes getTitle, getDescription and getLabel, so addTextRecord takes a title, a description and a label in that order. The test in ColorPaletteTest currently passes "text", "link", "title2". The example passes a URL as the second argument. The test reads as though the method took some text, a link and a title. Nothing in the behaviour is wrong, but the values mislead anyone learning the API from these usages. I could rename the accessors to match the values, but the accessors are the public contract, so the sample data should change.

In the test I'll use "title", "description" and "label", so each assertion reads as the getter's own name. The "old" first call stays, to keep checking that only the last call wins, along with the check that record.palette is the same palette. In the example, the URL becomes "Record description". The test still needs to check that each value lands in the matching field.